The `count()` method in the wallet SQLite handler keeps its result in a local named `bl`, which says nothing about what it holds. Readers have to trace the query to see it means "the wallet table has rows." Give it a clear name without changing behaviour.

`count()` runs `SELECT count(*)` on `TABLE_Wallet` and moves to the first row. If the cursor has a row and the integer in column 0 is not zero, it sets a boolean to true. It closes the cursor and database and returns the flag. The logic is fine, but the flag is called `bl`. Together with a method named `count` that returns a boolean, this hides intent. Renaming the method would touch every caller, and those callers still need a look before doing that. So I'm limiting this to the local variable and calling it `hasRows`, which matches what the true value means.

This is a pure rename, so the query, the cursor checks, and the closing of resources all stay as they are. Because the variable is local, nothing outside the method changes. A test should confirm the method still returns false for an empty wallet table and true once a row has been inserted.